The minion inventory and the worksite inventory each carry their own full copy of the same slot-array bookkeeping: size, get, split, remove, set, name, stack limit, dirty marking and the empty open/close hooks. The two copies already disagree in small ways (the minion version marks itself dirty when splitting or setting a slot, the worksite version does not), and any fix has to be made twice. I want both inventories to use one shared implementation of that plumbing. They should keep their own special behaviour: stack merging, side groups, dropping items, saving, and the minion's distance check.

Right now InventoryMinion implements IInventory directly. It owns a public ItemStack[] called inventory and writes out every interface method by hand. Slot count and get/set read the array. The split method nulls the slot when the requested amount covers the whole stack, otherwise it splits, and it calls func_70296_d in both cases. The inventory name is "Minion", with no custom name, a stack limit of 64, an empty dirty hook, empty open/close hooks, and every item is valid in every slot. The only interface method with real minion logic is func_70300_a, which refuses a dead minion and checks the player's squared distance against 64.0D. InventorySided repeats almost the same body under the name "Worksite" with a private slots array.

The cause is plain duplication. Both classes grew their own IInventory boilerplate, and nothing ties them together. I plan to make both extend a shared GenericInventory. Its constructor takes a name, a custom-name flag and a size, and it exposes the backing array as inventoryContents. InventoryMinion then calls super("Minion", false, size) and drops every override except func_70300_a. Its own helpers (containsItems, the merging add, putAllItemsToInventory, dropAllItems and the NBTTagList read/write) keep working, but they now index into inventoryContents. The merge loop still caps on func_70297_j_(), which now comes from the base class.

I considered a lighter option: keep implementing IInventory and just pull the array handling into a static helper. But that still leaves a dozen one-line overrides in each class. A base class removes them and gives the worksite and the minion one definition of split and set behaviour.

There are edge cases to check. readFromNBT reallocates the array with new ItemStack[inventoryContents.length], so the base field must be assignable and visible to subclasses. I need to confirm that the base stack limit is 64 and the default slot validity is permissive, or the merge and placement logic changes quietly. The base split and set should mark the inventory dirty the way the minion version did. Whether the base func_70296_d does anything beyond the current empty body also needs a look. Slot indices from NBT are still masked with & 255 and bounds-checked against the array length, and that stays.

Removing the public inventory field breaks anything outside this class that reached into it, probably the minion entity or a GUI container, so I have to find and update those callers. InventorySided loses its own writeToNBT/readFromNBT(NBTTagCompound) along with its overrides. Whatever tile or worksite code saves it must now rely on the base class for that, and I should check that the tag key it uses still matches what existing saves contain. InventorySided's side-aware insertion moves onto inventoryContents in the same way.

A test should pin down four things. First, adding a stack merges into a matching partial stack before it uses an empty slot. Second, containsItems reports correctly on empty and non-empty inventories. Third, a write/read round trip through the NBTTagList restores each stack to its original slot. Fourth, splitting through the interface returns the whole stack and empties the slot when the amount is at least the stack size, and otherwise returns a partial stack. The usability check is also worth a test: false once the minion is dead, and false once the player's squared distance exceeds 64.0.